The battle test helpers only reach the wilds from a brand-new game, and there is no reusable way to fight a battle to victory. A new quest test starts a game, talks to the elder first, then needs to walk to the wilds and beat wolves. Make both steps reusable.

Right now toWilds() calls GameDriver.newGame() and then does the walk: hold RIGHT for 30, then hold UP until a condition holds. The walk is tied to the reset, so a test that has already done things on the first map, such as taking the elder's quest, can't reuse it without losing its state. I'll move the walk into its own static method, assumed to start from a new game's spot on the first map, and have toWilds() call newGame() and then that method. Existing callers behave as before. The quest test needs to reach that starting spot itself before calling it.

The quest test also has to win battles in a loop, both to advance the quest and when wolves show up on the walk back. So I'll add a static winBattle(). It issues command(0) and FIRE while waitForCommand() holds. Then it asserts the dialog reads "战斗胜利" and confirms. If a ShopScreen opens within 3000 ms it presses SOFT_A. Finally it asserts that GameScreen returns within 10000 ms. The shop check is optional because loot may not always appear. Both helpers stay package-visible so QuestTest can call them. The quest test then pins down that quest status moves from 2 to 3 after the wolves are beaten.